The master config fetch stores language strings and expert badges through DAO calls that do not match what the languages and expert-badges DAOs offer, and it imports a helper from a package outside the project. Localized strings should be saved reliably: existing rows updated, new locale rows added, and badges cleared before being refilled. The background sync service must behave the same way.

Today FetchMasterConfig checks each language entry with existsByIdLangLocale. When it finds a row it calls updateLocale; otherwise it calls updateLocaleTxtByLang. Before refilling badges it calls expertBadgesDao().deleteAll(). None of these names matches the LanguagesDao contract I'm settling on. That contract offers isLanguageExists, updateLocaleTxtById and insertValue. The old else branch also reads like a second update, which would probably leave a brand-new id/lang/locale combination unstored. So I'm rewiring both branches: existing rows go to updateLocaleTxtById, and missing rows go to insertValue. The badge wipe becomes deleteAllBadges. The b_2 import should come from com.valmedor.util. The name is unclear, so I still need to check that this class offers whatever FetchMasterConfig uses from it.

CdnMasterConfigIntentService runs the same language and badge logic, so I'm making the same renames there. That keeps the two sync paths from drifting apart. I'm leaving the guard alone: an empty badge list still keeps the current badges. A failure partway through the refill still leaves the table partly filled, and I'm not changing that here. The int that updateLocaleTxtById returns is ignored, as before. A test should check three things. A locale the table has never seen ends up inserted. An existing id/lang/locale row gets its text replaced and is not duplicated. An empty badge list does not clear the badges table.